Group-list recommendation is tested twice: once in the recommend tests, by driving the new-list form and the member picker, and again in the list creation and editing tests. The overlap makes the suite slower and harder to maintain. The wanted outcome is one home for this coverage, in the list tests, which should prove two things. A member picked for a new group list receives it as a recommended list under the right title. Editing a list can add a new member through the picker.

In the recommend tests, newGroupListIsRecommendedToTheMembersPicked makes anna and bob mutual followers. It then opens NewListActivity, types "Picnic" and switches on the group selector. It ticks bob in AssignListToUserActivity and feeds the picker's result back to the form. After saving, it asserts that getRecommendItemLists for bob returns one entry titled "Picnic". This is really a list-creation flow. The list tests already create a group list with bob as a member and check getCurrentListRecommendations, so the two suites overlap.

I would keep the coverage in the list tests and strengthen it there, rather than the reverse. The list tests already own the form, the photo and the save path. There I add a check that bob's first recommended list is titled "Trip". I also extend the edit test so it opens the picker from buttonAssignUsersToList and waits for the mutual followers to load. It follows carl, confirms, and then asserts that carl is among the saved recommendations. The picker only lists mutual followers, so carl and anna must follow each other first. That is the same precondition the old test met with mutual(anna, bob).

Once the recommend test is gone, the imports AssignListToUserActivity, NewListActivity and RecommendedItemList are no longer used, so they go. Intent and AtomicInteger were also used by that test. Whether other tests in the file still need them still needs a look before I touch those imports. Afterwards the recommend tests should only cover recommending items to people. Creating and editing group lists stays pinned by the list tests.